In VerticalLinearLayout's touch handling, the local variable holding the finger's Y position from event.getY() is named scrollY. That reads as if it were the view's scroll offset, which sits right beside getScrollY() and downScrollY. The name should say it is a touch coordinate, with no change in behaviour.

In onTouchEvent I cast event.getY() to an int and store it as scrollY. On ACTION_DOWN I record it into downY next to downScrollY = getScrollY(). On ACTION_MOVE I compute dy = downY - scrollY, call scrollBy(0, dy), then update downY. The arithmetic is right. The trouble is that the same method also works with getScrollY() and a local scrollTo, so "scrollY" invites mixing up the touch position with the content offset, for example when touching the boundary check.

I'm renaming the local to touchY and updating every use: the DOWN assignment, the dy calculation and the downY refresh after scrollBy. Nothing else changes. I'm not renaming downY, since it already clearly means a touch coordinate. The renamed variable is a method local, so nothing outside needs updating. A test would only confirm that dragging still scrolls by the finger delta and still respects the first/last page limits.